Several Robolectric test classes each carry their own copy of the same small helpers: starting an activity, reading the latest toast, reading a view's text, and clicking then idling the main looper so ButterKnife accepts the next click. The copies have drifted apart in name and form. Every test class extending AppTest should share a single set of these helpers.

AccountsTest defines a static start that builds, sets up and returns an activity. It also has a toast helper that wraps ShadowToast, and a click that calls performClick and then idles the main looper. BookingTest has near-identical copies of these, plus a text helper. MineTest, StudentOrdersTest and CoachOrdersTest each add their own text and tap. CoachOrdersTest's tap idles through idleFor(0) rather than the looper shadow directly. They all extend AppTest, so I'm moving one protected version of each into AppTest: start, toast, text for a View and for an Activity, tap, and click, which is built on tap. The Activity text reads through the decor view, so one lookup covers both overloads.

In AccountsTest this means deleting start, click and toast along with the Looper and Robolectric imports they needed. ShadowToast stays imported because other code probably still uses it. The type helper stays, since only this class uses it. Local overloads that stay elsewhere, such as MineTest's click(Dialog, int), should still resolve next to the inherited click(Activity, int). The existing tests passing unchanged is the check.